In HyperlinkTool, the down() and hit() methods keep their result in a variable named only "b", so a reader cannot tell what it means. Give these results names that say what they mean, so the click and hover logic reads clearly. Behaviour must stay exactly the same.

In down(), "b" starts as the result of super.down(). It is returned unchanged for a right-button click (getButton()==3), for control or shift clicks, and for popup triggers. It becomes true only after followHyperlink() runs on a hyperlink. So it really means "the event was handled", and I'll call it handled. In hit(), "b" is super.hit() combined with isHyperlink at the pointer. setCursor((short) 12) is still called whatever the result, which the existing comment notes. That value says whether the pointer is over a link, so onLink fits.

This is a pure rename of locals. I won't merge the early returns, inline the hit() expression, or touch the cursor call, because any of those could quietly change ordering or side effects. Nothing outside these two methods uses the names. Existing tests, if any, should pass as they are. Worth keeping are checks that a plain click on a link returns true and follows it, and that modified clicks return the superclass result.